The country lookup in CountryHelper sends its failure reports through an opaque ErrorReporter wrapper, which has an unclear name. When building a Country for a country code throws a NullPointerException, the failure should still be reported, with the offending code attached, through Firebase Crashlytics directly. That way crash reports stay consistent with the rest of the app.

Right now CountryHelper builds a Locale from an empty language and the given countryCode, then makes a Country from its display name. It catches a NullPointerException from that step. In the catch it sets a custom key "countryCode" and logs the exception through ErrorReporter.getInstance(). After that it returns whatever country holds, which is probably still null. The widget provider and other files are moving to named libraries such as Timber and FirebaseCrashlytics, so this helper should follow suit.

I replace the import with FirebaseCrashlytics. I keep setCustomKey with the same key and value. Crashlytics names the logging call recordException, not logException. The control flow and the return value stay the same. I should check that the project has the Crashlytics dependency and that no other callers still rely on ErrorReporter. A test could pass a null countryCode and assert that the method returns without throwing.